The screens still look up their views through the old lookup helper name. The base activity classes are meant to offer that helper under a single new name, and every activity has to move to it. Any activity left on the old name will not compile, or will depend on a name that is going away. This screen is a list activity showing a roster entry with refuse and agree actions. After the move, its header, state, bottom bar and refuse popup should behave exactly as they do now.

In initData this activity fills its header fields through the inherited findView helper: llTitle, topLine, tvTitle, imHead, tvName, tvType and tvTime. It fills the action fields tvState, tvRefuse and tvAgree the same way, and also llBottom and tvPrice. The same helper is called once more when the refuse popup is shown. There it fetches tvName, and as the comment says, that view only supplies a window token; showAtLocation pins the popup to Gravity.BOTTOM. The project is moving to findViewById2. Many other activities make the same swap, including SettleDetailActivity, the phone-binding screens, IncomeActivity and MyAttentionActivity, so this one has to follow.

I am only renaming the call; I keep the existing casts and the order of the lookups. A wrapper that forwards the old name would be possible, but that keeps two spellings for the same thing, so I update every call site instead. The easy one to miss is the lookup inside the refuse-popup method, since it sits outside initData. If it stays on the old name, that method stops compiling once the old name is gone. I still need to check that BaseListActivity, which this class extends, provides findViewById2 the same way BaseActivity does. I also need to check that it returns a View that takes these casts. My guess is it behaves like the old helper, but that needs a look.

A check should confirm that the project builds with no callers left on findView. It should also confirm that this screen still fills its header, state and price views, and that tapping refuse still opens the popup at the bottom of the screen.